The test fixture for the "my match against manage" screen still seeds versus records that carry the player names directly, plus an isWin flag. Real versus records identify the two sides by match-team ids, with the names stored on the team records. The seed data should match that shape so the screen is tested against realistic data rather than a layout the app no longer reads.

Today the seed in MyMatchAgainstManageActivityTest puts three schedules under "match-schedule": s1 and s2 belong to m1, and s3 belongs to m2. It also puts two "match-vs" rows under s1. Each row has inline aName and bName fields, and v1 also has scores and isWin set to 1. The versus model now probably refers to the two teams by aId and bId and looks up the names from "match-team" rows. If so, this fixture either leaves names blank or exercises a code path that no longer exists. The sibling MatchAgainstFragmentTest needs the same update, and I'll keep the two fixtures in step.

I'll seed four match-team rows, t1 to t4, all under m1, with the same team names as before: Ace Li, Bo Wang, Cy Zhou and Dan Xu. v1 will point at t1 and t2 and keep its 6–3 score. v2 will point at t3 and t4 with no score. I'm dropping isWin. I think the winner is probably derived from the scores now, but I need to confirm that before any assertion relies on it. Keeping the display names the same means the existing text assertions should still match. The tests should pin down that the names resolved from the team ids appear, that v1 shows its score, and that v2 has none.